Two types in the com.garmin.health package have names that say nothing about what they are. Record is the set of states a device operation moves through, namely STARTED, SKIPPED, FINISHED_WITH_SUCCESS and FINISHED_WITH_FAILURE. MessageHandler is the callback that sync strategies implement to hear about connection and disconnection events. Readers of the sync strategies, the system-event sender and the session code keep mistaking these for a data record and a generic message handler. Both types should get names that describe their role, and every caller should use the new names. Behaviour must not change.

FullSyncStrategy declares that it implements MessageHandler. It reports its final state through getSessionInfo().finishWithStatus(getMacAddress(), ...), passing Record.FINISHED_WITH_FAILURE when it aborts and when not every strategy succeeds. It passes FINISHED_WITH_SUCCESS only when allStrategiesSucceeded(). Elsewhere the same enum drives SystemEventSender's when-mappings, which cover setup wizard, sync and pairing. It also appears in the finishWithStatus signatures of DeviceStore and GdiSyncProxy, in SessionControllerFactory, and in DeviceSyncManager's onRecord calls. The problem is purely one of naming. Record reads as a piece of data, when it is really a milestone in a device operation. MessageHandler hides the fact that these are connection-event callbacks.

I am renaming the types rather than adding wrapper types or typealiases alongside the old ones. Keeping both names would leave two spellings of one concept, which is the confusion I am trying to remove. The new names are DeviceOperationMilestone and ConnectionEventCallback. The constant names stay as they are, so every call site only swaps the type qualifier. The success and failure branches in FullSyncStrategy keep exactly their current conditions.

Every reference has to move together. That includes the imports and implements clauses in FullSyncStrategy and TimeSyncStrategy, the parameter types of DeviceStore.finishWithStatus and its GdiSyncProxy override, the Kotlin when-branches, and the javadoc that mentions the old constant. SessionControllerFactory calls valueOf(data), which means any persisted or transmitted strings still map, provided the constant names truly stay the same. Files not covered here still need a search for stray uses, RecordListener among them. A test should check that an aborted full sync and a partially failed full sync both reach finishWithStatus with FINISHED_WITH_FAILURE. It should also check that the sender still maps FINISHED_WITH_FAILURE to SYNC_FAIL.